The registration basic-info screen keeps its temporary state (the email, SMS and post opt-in flags and the in-progress registration form) through a key-value helper that is imported as com.d.a.g and called as g.a and g.b. Those names say nothing about whether a call reads or writes. The rest of the app is moving to one named key-value store. This screen should use that same store, so the code is readable and keeps working once the old helper is gone. The screen should behave exactly as it does now.

In RegisterPageBasicFragment, persistence goes through a class called `g` with overloaded methods whose names are unclear. From how the calls are used, `g.a(key, value)` writes a value. `g.a(key)` reads one and returns null when nothing is there. `g.b(key, default)` reads with a fallback. In onCreate the fragment writes null to "emailFlag", "smsFlag" and "postFlag", so each visit starts clean. Later it saves the three switch states in two places: the method that copies fields into registerForm before RegisterFormStore.save, and the validation path that returns true. The restore and setSwitch code reads them back with null checks and boolean defaults. In onCreateView it restores "registerForm" when that key is present.

The problem is readability and consistency, not broken behaviour. Other screens are moving their storage calls to Hawk. WatsonConfirmationFragment drops LocalStorage for it, WatsonDiscountFragment drops its fully qualified `com.d.a.g` calls, and BasicRegisterConfirmationFragment and ProductPromotionFragment swap the same import. BasicRegisterConfirmationFragment clears "registerForm" with a null write, so this fragment and that one must use the same backing store. If only one of them moved, the form saved here would no longer be the one cleared there. That is why I am moving this file now rather than leaving it on the old helper.

The mapping is mechanical. Writes become Hawk.put. Single-argument reads become Hawk.get(key). Reads with a default become Hawk.get(key, default). I am keeping the key strings exactly as they are, because the confirmation fragment and probably other code refer to the same keys. I could add a small wrapper with intent-revealing names. But the other screens call Hawk directly, so a wrapper just for this fragment would add a layer nobody else uses.

Typing needs care because Hawk.get is generic. Where the result is compared to null, it is inferred as Object, which is fine. In the log line, the `(Object)` casts inside String.valueOf still pick the Object overload. The `(boolean)` casts on `Hawk.get("emailFlag", false)` unbox a Boolean, and that only fails if something other than a Boolean was stored under that key. For "registerForm", passing `new RegisterForm()` as the default fixes the return type.

The subtle part is the null write in onCreate. The screen relies on a later get returning null after a null put. I need to confirm that Hawk.put with a null value clears or deletes the entry instead of rejecting it. If it rejects it, I would call Hawk.delete instead. Hawk also has to be initialised before this fragment runs, and the library has to be a build dependency. Both probably come with the other files, but I still need to check the Application class and the build script. Values written by the old helper won't be visible through Hawk. For the flags this hardly matters, since onCreate resets them anyway. A half-finished registerForm from before an upgrade would simply not be restored.

A test should check four things. After onCreate, reading any of the three flags gives null, so the restore code leaves the switches alone. After the save path runs with given switch states, reading each flag returns exactly those booleans. A saved registerForm comes back on the next onCreateView. After submitRegistration in the confirmation fragment clears "registerForm", this fragment no longer restores it.